The board activities put a chat sender's player id into the `level` field of `Session` and later compare seat ids against it. A field called "level" that actually holds a sender id is misleading and easy to misuse. Chat and status messages should carry the sender under a clearly named field, so each message still goes to the right seat with no change in behaviour.

In this activity, `showChat` walks `seatOrder` from index 3 down to 0. It picks the seat whose `PlayerState.id` equals `message.level`. Three places build a `Session` and set `level` to an id before calling `showChat`: the local chat send uses `GlobalConfig.account.id`, the status update uses `playerId`, and the score announcement uses `score.first`. The value is always a player id, never a level, and a reader of the lookup cannot tell that. The other board activities use the same pattern, and CoTuong even has a comment explaining that `level` carries the sender id.

I'm replacing this with a dedicated `senderId` field on `Session` rather than adding more comments. That way every writer and reader switches together. Any leftover use of `level` as a sender then stands out, and `level` stays free for its real meaning. Every writer and reader in this file moves over, and so do XiDach, TienLen, Phom and CoTuong. Server-side parsing that fills `Session` for incoming chat probably needs to set `senderId` as well; I still need to check that. A test should confirm that a message from the local account lands on seat 0 and one from another player's id lands on that player's seat.